Starting a level, playing it and showing the results screen do not work yet. When the game enters the level-setup state nothing is prepared. The in-game states, including the one where an item is being charged or aimed, never advance the world. The results screen never counts the earnings up against the goal. A level should be laid out for the current screen and run frame by frame until it ends. Boss or event levels should behave as such. The results should then be tallied visibly. This matters because without it the core game cannot be played at all.

GameConfig already holds most of the pieces a level needs: applyUpgrades, rollUnitDamage, setLevel, initItems, generateBoard, resetEnemies and the per-system updaters such as updateWorld, updateEnemies and updateParticles. It also holds the layout fields those updaters read, like floorY, worldWidth and the band positions. Nothing calls these pieces in order, though. The canvas's update switch has no branch for state 17 (setup), states 16 and 19 (play, and play while charging or aiming) or state 49 (results). So a level is never built, never ticked and never scored.

I'll add four static entry points in GameConfig and keep the canvas thin. Setup, the frame step and the results tally all read and write GameConfig's own fields. Doing that work in the canvas switch would mean reaching across for dozens of fields with no gain. The canvas keeps what is really its job: key handling in playKeys, the paused check, and calling endLevel when the frame step reports the level is over.

Setup runs the existing preparation steps, then derives the vertical layout. It starts from the header height in HG.spriteData[1375], the sprite sizes picked through paletteGrid and jumpCount, and the screen width and height. worldWidth comes from tileCount times the tile width, and the player starts at its middle. After resetting objects, waves, effects and the starting weapon, the level branches on levelType. Type 31 is the boss or event level: it sets bossType to 1, opens the door and goes through setStage. Every other level clears both and switches to screen 16.

The frame step first computes cameraBase from playerX centred on screen. It adds worldWidth before taking the modulo so a player near the left edge never gives a negative camera. It then runs the updaters in a fixed order, adding updateByEvent only on level 31, and advances every palette animation. The short countdowns the updaters leave behind are decremented here and stop at zero. Ending needs care. A normal level ends when frameCount runs out, but level 31 must never time out. When a normal level has no held item and only basic weapons left, a 120-frame grace countdown starts. It sets bombStock to 2, and the level ends when that countdown reaches zero. That countdown must not restart once running, which the comboCount == 0 check ensures.

The results screen places its rows below the header using fontHeight(2) and sprite heights, spaced by a scale-aware unit. It remembers the earned total as the target. Each frame moves countValue up by at least 1 or a twentieth of the target, without passing it, and jitters iconX while counting. Once counting is done it shows the credits and grows logoX up to a scale-bound limit. directionSign decides which of two palette animations plays: earned at or above the goal versus short of it. An earned total of zero or less skips counting and shows credits at once.

The canvas side needs the new cases, playKeys and endLevel. I still need to check that endLevel computes the goal and earnings and enters state 49 with them. A test through the headless MicroEmulator harness should pin down several things. Entering state 17 lands in 16, or goes through setStage for level 31. frameCount drops by one per unpaused frame and nothing moves while paused. A normal level ends when frameCount reaches zero, but level 31 does not end that way. The results count stops exactly at the target and only then shows the credits.